The Room/Kotlin support code still points at packages like room, stdlib and coroutines, and uses accessors like Unit.a. So it does not line up with the real androidx.room and kotlin libraries, and it does not build against them. The insert task and its sibling DAO classes should compile against the actual library APIs.

The insert task imports RoomDatabase from room and Unit from stdlib. Inside a transaction it inserts records through the DAO's insertAdapter, calls roomDatabase.p(), and marks the span OK. It then returns Unit.a. A finally block calls roomDatabase.k() and finishes the span whether the work succeeds or fails. None of those packages or fields match what androidx.room and the Kotlin stdlib actually expose, so I'm moving the imports to androidx.room.RoomDatabase and kotlin.Unit. The return value becomes Unit.INSTANCE, which is the real singleton.

I am only touching names, not control flow. The insert, the p()/k() pairing and the span handling stay exactly as they are. The sibling classes need the same rewrite: the clear task, LocationDriverDataDaoImpl, LocationInfoDaoImpl and NavigationStepDao_Impl. In those, RoomSQLiteQuery.d(count, sql) becomes acquire(sql, count) with the arguments swapped, and stmt.y becomes bindLong. I'm leaving p() and k() as they are here; whether they match real RoomDatabase methods still needs a check. The key thing to verify is that the module compiles and an insert still returns Unit.